The nearby-companies screen has three problems. If the server returns no nearby companies, the loading spinner never goes away, and the list's refresh or load-more indicator keeps running. If fetching a later page fails, the "查看更多" footer stays stuck in its loading state, and the next tap asks for the page after the one that failed, so that page is silently skipped. The location client also keeps running after the screen is closed. Every outcome should end the loading, a failed page should be retried on the next tap, and leaving the screen should stop location.

In NearlyCompanyActivity's success callback, stopRefreshAndLoad() and hiding rl_circleProgressBar both happen only inside the branch where the parsed result is non-null and has a non-empty list. An empty or null response therefore leaves the spinner up and the XListView still loading. The error callback hides the progress bar but never calls stopRefreshAndLoad(), so the footer stays in its loading state. It also leaves nextPage as it was. That counter was probably already advanced when the request went out, so the next tap would ask for the page after the one that failed. I still need to check where nextPage is incremented to make sure decrementing it in error is right.

I plan to move stopRefreshAndLoad() and the progress-bar hiding out of the success branch so they run on every success. The page state and the list stay untouched when the result is empty, and I'll update the existing comment to say so. In error I decrement nextPage and call stopRefreshAndLoad(). I'm choosing to roll the counter back on failure rather than only advance it on success, because that keeps the rest of the paging logic as it is. For location, the activity has no onDestroy; I'll add one that calls mLocationClient.stop() before super.onDestroy(), since nothing else stops the client.

For tests, NearbyTest's paging case should make one load-more fail by setting http.proxyPort to "1". It then checks that the footer returns to showing just "查看更多", restores the port, taps again, and expects the original page to load: 14 rows, with 广州百味食品有限公司 at position 12. A new test clears the server's companies list, waits for rl_circleProgressBar to become GONE, then runs the controller through pause, stop and destroy and asserts that mLocationClient.isStarted() is false.